When a user moves to a new level in a pregnancy exercise, the level change can be lost. The reset level is not saved locally before syncing, and the sync routine may skip building the request data it needs. As a result the local state and the server can disagree. The new level, with its cleared sessions, should be kept locally and reliably sent to the server.

In the branch where an exercise already exists, the code sets the new current level id, marks it unsynced and clears its sessions. It then calls syncChallenge, but it never writes the changed JSON back through updateExercisePrefToJson. If the sync fails, or the app reads preferences before the sync finishes, the old level is still what is stored. I'll persist the JSON right after the reset, before calling syncChallenge. That way the local copy is correct whatever the network does.

Inside the sync, the isSync check sits around everything: the authentication flags read from the default SharedPreferences and the filling of the seven PropertyInfo entries. Only the web service call for updating the level (data3) really depends on sync state. Later code probably uses the same infos array, so I'll move the check down so it guards only that SOAP call. The parameters are then always built. A test should confirm that the stored JSON holds the new level with empty sessions and sync false, and that the level is sent when unsynced and not sent again once synced.